Tapping the OK button quickly several times in the wallet log-off dialog fires the log-off callback more than once, because the dialog stays open while the callback runs. Rapid repeated taps should trigger log-off only once, so the action does not run twice.

Right now `Utils.isFastDoubleClick(tvOK)` is called once during setup, just before `tvOK.setOnClickListener(this)`, and its result is thrown away. So it guards nothing. In `onClick`, the `tvOK` branch calls `mCallback.onLogOff(this)` on every tap, and the comment says the dialog is not dismissed there. The callback dismisses it later. Until then, every fast tap on OK calls `onLogOff` again. The setup call also probably marks a timestamp, so the first real tap may get treated as a fast double click. That needs a look at how `isFastDoubleClick` tracks time.

The fix is to move the check into the click path and return early from the `tvOK` branch when it reports a fast double click. I could instead disable `tvOK` after the first tap, but then the button would need re-enabling if the callback does not dismiss. Using the existing utility keeps behaviour consistent with other screens. The close and content clicks stay unguarded. A test should confirm that two quick taps call `onLogOff` once and that a single tap right after the dialog opens still goes through.